When a load-more request in the mark record list fails, either because no result comes back or because the server returns a non-200 code, the list gets stuck. It never shows a failed state, and the page counter has already moved past the page that failed. Retrying skips that page. On failure, the list should show load-more as failed and a retry should request the same page again.

Today the observer dismisses the loading progress and then simply returns when the result is null. On a non-200 code it only shows a toast with `it.msg`. `pageNo` was presumably incremented in `onLoadMoreRequested` before the request went out, so after a failure it still points at the page that never loaded. The adapter is also probably left in its loading state, because nothing tells it the load failed. Both the null case and the error-code case need the same recovery, so I'll put it in one small helper and call it from both branches.

The recovery applies only when `pageNo > 1`. A failure on the first page has nothing to roll back and no load-more footer, and the existing list stays as it is. For later pages I decrement `pageNo` and call `adapter.loadMoreFail()`, so the footer offers a retry that asks for the same page again. A test should check that after a failed page 2, the next load-more request uses page 2 again and the adapter shows the failed state. It should also check that a failure on page 1 leaves `pageNo` at 1.